The demo server's loop over the AppHead section of an incoming request does not match how the BEIS data object reports its properties. It casts each entry from getInstanceProperties to BEISProperty, but the entries are struct-based message fields. So the demo either fails on that cast or reads the wrong things. The loop should visit each field directly under AppHead and read only the plain values as strings, so the demo runs cleanly and correctly shows how to walk a request header.

Right now DemoServer gets the AppHead data object and calls getInstanceProperties on it. It casts each element to BEISProperty, takes its name, and reads appHeadDataObject.get(name) as a String. The values are never used, so the loop only shows how to walk a header. That makes it important that it matches what the API actually returns. getInstanceProperties gives BEISStruct entries, not BEISProperty. A struct of fields also gets wrapped only in one more struct. So calling it on AppHead itself does not give the list of AppHead's fields in a form I can use directly.

The most reliable route starts at the root. I take the first BEISStruct from reqbeisDataObject.getInstanceProperties() and pull "AppHead" out of it with getBEISAtomData. I cast that to BEISStruct and use list() to get its direct children. The other option is to keep working from appHeadDataObject's own instance properties, but then I would have to unwrap an extra level, and I am not sure how many levels there are. Each child is a BEISAtomData, and its name comes from getFieldName. Some children may be nested structs or arrays rather than leaf fields, so casting their value to String would be wrong. I only read the value when the child is a BEISField and skip everything else. The BEISProperty import goes away, and BEISAtomData, BEISField and BEISStruct need to be imported.

The reading still goes through appHeadDataObject.get(propertyname), as before. I still need to confirm that the root's instance-properties list is never empty for a valid request. A test should send a request whose AppHead holds both plain fields and a nested struct, and check that the loop finishes without a ClassCastException.